The font-adjusting helpers in Style still cast the result of `applyResolutionNP` to `FRFont`, even though that call already yields an `FRFont`. The cast is noise that compilers and IDEs flag. It should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `singleLineAdjustFont` and `mulitiLineAdjustFont`, the first step takes the style's font, calls `applyResolutionNP(resolution)` on it, and then casts the result to `FRFont`. If `applyResolutionNP` is declared to return `FRFont`, as the assignment I plan relies on, the cast does nothing. It only adds clutter and draws a redundant-cast warning. I want to drop the cast in both helpers and assign the result straight to `frFont`. Everything after that stays as it is, including the font metrics and the derived wrap-text style. I'm not considering a wider refactor here, because the aim is cleanup only.

This only compiles if the declared return type of `applyResolutionNP` really is `FRFont`. I still need to check that, and also whether a subclass override narrows it in a different way. The same redundant-cast cleanup is going into a neighbouring module: a `DataModel` cast on an ESD cache lookup is removed there too. No runtime behaviour changes, so existing rendering tests for the shrink-to-fit paths should be enough as long as the code compiles.